Formatting a CREATE PROCEDURE statement can crash when the output buffer is empty or holds only whitespace, for example "create procedure p() savepoint s1". The formatter should handle this and produce normal output, with the body keyword placed on its own indented line.

In the create-procedure branch, the code walks back from the end of `buffer` to find the last non-whitespace character, then calls `lastIndexNotInCommentOrQuotes` from there. The existing comment assumes the buffer always holds at least one non-blank character. That assumption fails when the buffer is empty or all blanks. The index then goes below zero and `buffer.charAt` throws instead of the loop stopping. A procedure whose body begins with a keyword like SAVEPOINT probably reaches this point with such a buffer.

The narrowest fix is to stop the loop once `lastNonSpace` reaches -1. With -1, the search should find nothing, so `idxFound` stays at -1 and the keyword is allowed. That needs checking in `lastIndexNotInCommentOrQuotes` with a negative start index. I prefer this to an early return, because the existing "not found" path already means "allow the keyword". I'll update the comment to match. A test should format "create procedure p() savepoint s1" and expect SAVEPOINT on an indented line after the header.